Cloning a DM storage clause loses part of its content. Options such as ON, FILLFACTOR, BRANCH/NOBRANCH counts, SECTION, CLUSTERBTR, the counter settings, USING LONG ROW and STAT NONE are missing from the copy. Any code that clones and then re-emits or changes the statement silently drops these options. Clones should keep every option the original has.

The clone method of DmStorageClause copies the inherited storage settings such as minExtents, then returns. The DM-specific fields on, fillfactor, branchcount, nobranchcount and sectioncount are expression objects, and nobranch, clusterbtr, withCounter, withoutCounter, usingLongRow and statNone are plain flags. None of them reach the copy. So a cloned clause prints without them, or shows them at their defaults.

I'll follow the pattern the method already uses. Each expression field gets a null check, then the cloned value goes through its setter. The setters probably also set the parent, which the existing fields depend on too. The flags are primitive, so assigning them directly is enough. A field left null on the original stays unset on the copy. A test should fill in every field, clone, and check two things: the output text of the clone matches the original, and each expression child is a separate object rather than a shared reference.